The refill history click handler and the snackbar action path call members whose names are unclear or no longer match what the target code exposes. Tapping a refill history item should open its payment details, and a snackbar action should dismiss its bar after running, through readable calls.

In DispatchClickListener, action 3 casts firstArg to RefillHistoryData and secondArg to OrderHistoryAdapter, then calls RefillViewHolder.onRefillClick. That helper in OrderHistoryAdapter probably now goes by a name that says what it does, which is opening payment details. If so, this call site has to follow it. The default branch treats firstArg as a Snackbar, runs the action's own listener, and then calls bar.b(1). The intent is to dismiss the bar, but that name and argument are unclear. Calling dismiss() says the same thing in the Snackbar's public terms.

I am changing only the call targets. The casts, the listener call and its order stay as they are. Other call sites that follow the same API cleanup have already been updated, such as TpapViewModel's parseMobileAppResult, which UpiVpaValidationCallback now calls through its Companion. A test should click a refill row and check that payment details open for that item. A second test should check that a snackbar action runs its listener once and that the bar is dismissed afterwards.